In the security camera renderer, the local variable that holds the head's "indicator" model part is called `eye`. The name doesn't match the part it refers to or the comments around it, which all call it the indicator. Readers have to map one name onto the other. Rename the variable so the code and comments use the same term. Rendering must not change.

Right now the renderer gets `head.getChild("indicator")` and stores it in a local called `eye`. It hides that part and submits the head with `entityCutout`, then makes it visible again. After that it submits the part on its own with `entityTranslucentEmissive`, at full brightness (15728880), tinted with `state.indicatorColour`. The comments and the state field all say "indicator", so `eye` is the only place the other word shows up. I will rename the local to `indicator` everywhere it is used: the lookup, both visibility toggles and the emissive submission. Nothing else in the method changes. This is the smallest fix. Changing the child name or the comments to "eye" would not help, because the model definition probably uses "indicator" and `getChild` has to keep matching it.

This is a pure rename, so behaviour stays the same. The visibility still goes false and then true around the head submission, so the indicator is never drawn with the head's lit render type. I'll grep the other changed files for any remaining "eye" wording tied to this part. A render or snapshot test should confirm the head and the tinted indicator look the same as they did before the rename.